The generated Realm proxy for RecentSearchRealm registers its properties with the old `addPersistedProperty` argument list. That no longer fits the `OsObjectSchemaInfo.Builder` API the project now builds against. The schema code needs to match the current builder so the model still compiles and keeps the same schema.

Right now `getExpectedObjectSchemaInfo` builds the RecentSearchRealm schema with two properties, each passed as name, type and three flags. mTermSearch is a STRING marked as primary key but not indexed, with the last flag set. mQuantity is an INTEGER with only the last flag set, which is why JSON nulls for it are rejected. The builder now expects an extra leading string before the property name, probably an internal or public name. The other proxies (PaymentCartRealm, BuyLaterItemRealm and the rest) move to the same form, link properties included. For this model, the simplest faithful fix is to pass an empty string as that first argument. The column names and all flags stay exactly as they are.

No property on this class has a renamed field, so an empty leading name is correct. If I passed the field name twice instead, it could change how the schema is matched against existing files. A test should check that the built schema still has mTermSearch as the indexed primary key and mQuantity as non-nullable. It should also confirm that opening an existing realm needs no migration.